Reward ads have a name for position code 4, but they cannot be configured. Asking for the entries of position 4 returns nothing, so reward slots never get configured items. Reward ads should be configurable like splash, dialog, banner and draw, with their own per-slot list.

Right now getAdConfigFromPosition maps codes 0 through 3 to the splash, dialog, banner and draw lists on mAdConfig. Every other code falls through to null. Its comment says outright that 4 (reward) has no list. getAdPositionName does know 4 as reward, so the name exists but the config path doesn't. A reward lookup always gets null. The cause is simple: AdConfig has no reward list. So I'm adding a rewardAd field with a getter and setter, in the same form as the others, and updating the class comment to name the reward slot.

Next I add a position == 4 branch here that returns getRewardAd, and fix both comments. AdManager has its own position-to-list chain that stops at draw, so it needs the same branch. Codes outside 0–4 still give null. An unset reward list also reads null, the same as the other slots. A test should check that code 4 returns the configured reward list, that an unset list gives null, and that code 5 still gives null.